The match detail screen keeps listening to the database after it is closed. The rules, the participant list, the participant check that drives the join button, and the match details all stay subscribed, so every visit leaks listeners that keep firing into a dead screen. Closing the screen should leave no listeners behind. Separately, when a spot opens up for a user who has not joined, the join button becomes clickable again but keeps its old label and colour. It should go back to reading "JOIN NOW" with the accent colour.

Right now the screen attaches four live subscriptions, and nothing ever detaches them. `rulesdb`, `participantsDB` and `joinPlayers` each get an anonymous `ValueEventListener` through `addValueEventListener`. `participantsAdapter` gets `startListening()`. The comments even say so: the adapter "keeps listening for as long as the activity exists", and the participants listener "stays registered for the life of the activity". Because the listeners are anonymous, nothing holds a reference I could later pass to `removeEventListener`. Each open-and-close of the screen therefore leaves them attached, and their callbacks keep touching views of a destroyed activity.

I don't want to switch these to single-value reads. The participants listener deliberately follows every join or leave so the button stays current, and the match details and rules benefit from live updates too. So I keep them persistent, hold each one in a field (`rulesListener`, `participantsListener`, `matchListener`), and assign the field inline at the point of registration. In an `onDestroy` override I call `stopListening()` on the adapter and remove each listener from the same reference it was added to. Pairing teardown with `onDestroy` rather than `onStop` matches where the listeners are set up, in the creation path. That way I don't have to re-register on every restart. I still need to confirm that every path through setup actually creates the adapter and assigns all three fields before `onDestroy` can run, since teardown touches all of them. I'll also update the two comments so they say the listening ends at `onDestroy`.

While in `checkParticipants`, there is a gap in the branch where `total < 100` and the current user's uid is not a child. That branch only calls `setEnabled(true)`. If an earlier snapshot had put the button into a different state, such as "MATCH IS FULL", the button becomes clickable but keeps that stale text and background. I'll set the text back to "JOIN NOW" and the background to `R.color.colorAccent` there, so the state is fully restored whenever the condition holds again.

For the test, I'll build the activity with a Robolectric `ActivityController`. It needs a signed-in user, a match, and a `Rules/01` node so that every listener gets attached. After letting it idle, I destroy it and assert that the database's listener count is zero. That catches any one subscription, including the adapter's, that is forgotten in teardown.